In the catalog's empty state, the heading and the button label are swapped. The heading shows the button's text, and the button shows the heading. Users see a confusing call to action. Each text should appear in its intended place.

In EmptyStateViewHolder.bind, the binding's buttonText is filled from emptyStateModel.title, and the binding's title is filled from emptyStateModel.btnText. The description goes to message, the placeholder and icon come from the model's icon and drawableEnd, and showButton comes from isBtnTutorialShow. So only the title and button text are crossed. That looks like a simple mix-up in the assignments rather than a problem in the model or the layout. The model's field names make the intended mapping plain.

The fix is to swap the two sources so that buttonText reads btnText and title reads title. I could instead rename fields in EmptyStateModel or change the layout's bindings. That would spread the change to every place that builds or uses the model, and the names are already correct there. Since the holder is rebound when recycled, every bind must set both fields from the new model, and it still does. A test should bind a model with distinct title and btnText resources and assert that the title view and the button show their matching strings.